When similar profiles load for a match in the matches list, the similar-profile card does not appear directly beneath that profile's row. It should appear right under the profile it belongs to, and only once, so users can see and act on it next to the match it came from.

Right now `MatchesListAdapter.setItems` hands the list straight to the superclass. `setCardStates` only stores the map and calls `notifyDataSetChanged`, so a new similar-profile state never adds a row under its profile. My plan is to expand the list inside `setItems`. For each item that is a `ProfileId` and has a `firstProfileId` in `cardStates`, I insert a `SimilarCardItem` wrapping a `SimilarProfilesCard` right after it. Then `setCardStates` reruns `setItems(items)` so the list is rebuilt whenever the states change. Putting this in the adapter keeps the caller unaware of the extra rows.

The rebuild runs on the adapter's own `items`, which may already hold a card I inserted. So I skip insertion when the next item is already a `SimilarCardItem`, which stops duplicates across repeated calls. A null list should still pass through as null.

The test should check that Asha's card sits at Anjali's index plus one, and that Riya still gets the no-similar-profiles toast. The extra row pushes later rows down, so other tests probably need to scroll before they look for views.